The option-menu dialogs in ChatFragment set their transparent backgrounds with a bare hex literal, `0x00000000`. Other screens write the same thing differently: PostActivity and ProfileActivity pass a plain `0`. A reader has to decode the number, or trust a comment, to see that "transparent" is meant. I'd like every one of these popup menus to state transparency in a self-explanatory, consistent way. The visible result must not change: the list and dialog window should stay fully see-through behind the menu cells.

In ChatFragment there are two menu builders. Each one inflates a view, sets up an OptionsMenuArrayAdapter on a ListView, and wraps it in a dialog stored in the shared menuDialog field. Both give the ListView and the dialog window a `new ColorDrawable(0x00000000)`. PostActivity and ProfileActivity do the same with `new ColorDrawable(0)`, and PostActivity adds a trailing comment to explain it. Nothing is broken. Both literals are fully transparent ARGB values, but the intent is carried by a magic number.

The simplest fix is to replace each literal with the platform constant `Color.TRANSPARENT`, which is defined as zero. Behaviour stays identical while the meaning becomes obvious. In ChatFragment this needs an `android.graphics.Color` import; the other files need one too unless it is already there, and that still needs a look. I also considered a few alternatives. Pulling the background setup into a shared helper on BaseActivity would be a bigger refactor than this calls for. Switching from the deprecated `setBackgroundDrawable` to `setBackground` is a separate concern with its own API-level implications. A transparent color resource would mean touching resources for no real gain. So I keep the calls as they are and only change the argument. PostActivity's comment becomes redundant, but it does no harm.

There are no edge cases, because the value passed is bit-for-bit the same. The one thing to be careful about is not touching any other ColorDrawable that is meant to be opaque. I should also leave the menuDialog-sharing behaviour alone; the comment already notes that item handlers dismiss whichever dialog was created last. A test has little to pin down beyond this: after each menu is shown, the dialog window's and ListView's background drawables are ColorDrawables with color 0. A quick visual check of each popup should show no change.